In the options panel (panel state 60), touch users cannot change a setting by tapping a row's arrows. A tap on a row's left arrow should pick that row and step its value back, exactly as pressing DOWN to reach the row and then LEFT would. Without this, settings such as sound cannot be changed on a touch-only device.

The options panel keeps the focused row in focusedSection and each setting in its own byte, such as flagSound. The keys already drive this: DOWN moves the focus and LEFT steps the focused value back. A tap, though, probably never reaches that logic. I want a tap inside a row's left-arrow area, near arrowLeftX, to set focusedSection to that row and then run the same step-back path that LEFT uses. Reusing that path keeps taps and keys behaving alike, so I do not duplicate the stepping rules for each flag, and I should not copy that code. The rows start at y = 36 and are spaced rowGap + GameConfig.fontHeight + 5 apart. The hit test must use that same spacing, or taps will land on the wrong row.

A tap on a row that is not focused must still take effect on the first touch. It should not need a second tap. A tap outside the arrows should leave the values alone. The test opens the panel through menu(9, 1) and taps the middle of the second row's left arrow. It then waits until focusedSection is 1 and flagSound differs from its starting value, which pins both the row choice and the step.